The slide-removal loop in PptDocument uses the counters i1 and i4. Those names give no hint that one walks the atoms sets and the other walks a set's slide records, so the renumbering logic is hard to follow and review. Please rename them to say what they index. Behaviour must stay exactly the same: the same sets are kept, the records are collected in the same order, and the remaining slides are renumbered the same way.

The removal code loops over atomsSets with i1. For each set it reads the ref id and slide identifier from getSlidePersistAtom(). It keeps the set only when both differ from the removed slide's sheetId and slideId. For a kept set it adds the persist atom and then each entry of getSlideRecords() to records, using a nested index i4. It stores the set in remainingSets[n]. When i1 is below context.slides.length, it sets context.slides[n].slideNumber to n + 1 and increments n. The outer index also feeds that bounds check, and i1 next to the compaction counter n is easy to misread. So I'll name the loops setIndex and recordIndex.

I'm keeping this purely a rename rather than switching to an enhanced for loop. The outer index is still needed for the context.slides.length comparison, and converting only the inner loop would mix two styles in one block. Nothing else should need to change, because both variables are local to their loops. Still, I'll check that the new names don't shadow any field or other local in the method. A test should remove one slide from a small deck and check that the remaining slides are numbered 1 through n and that the collected records keep their original order.